The press-state handlers in the comment dialog write their pressed text color as a raw hex literal, repeated in three places. This makes the intent ("turn the label white while pressed") harder to read and easy to get wrong if copied. The pressed appearance should look exactly as it does now, but the code should say plainly that the color is white.

In CommentNorvaDorDialog, three touch listeners cast the touched view to a TextView. On MotionEvent.ACTION_DOWN each one calls setTextColor(0xFFFFFFFF) and sets the bg_login_center background. The literal is opaque white in ARGB, but a reader has to decode it. I want the named platform constant Color.WHITE, which has the same value, so behavior doesn't change. This matches the cleanup I'm doing elsewhere, for example in OrderDetailActivity, where other bare numbers become PackageManager.PERMISSION_GRANTED and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants. I considered adding a color resource, but that would mean a Resources lookup and a new name for a single value. Color.WHITE is the smallest change that still says what it means.

I'll change only the ACTION_DOWN branches and leave the ACTION_UP handling alone. I still need to check that android.graphics.Color is imported in this dialog, and add the import if not. Since the value is identical, a test only needs to confirm that pressing each label still gives white text with the bg_login_center background.